The skill handler still talks to the script layer and to its owner and target through cryptic single-letter names: a script type called `f`, and methods `a(...)` and `d(...)`. Its combat calls also point at names that are being retired elsewhere in the project. The aim is for it to read clearly and to keep compiling alongside the renamed script, graphics and sprite APIs, with skill behaviour left exactly as it is.

Today `SkillHandler` holds its script as an `f` and uses it in two places. In `useSkill` it reads two values with `a(0, 2)`, puts the first on the owner as a cooldown and the second on the target. When the second value is above 1, it restarts the leader's dialog through `Creature.leader.activeDialog.start()` if the target is the leader and `frameCount()` holds, and then resets the target's state. `setScript` pulls a note string with `d(6)`. The neighbouring code, `Npc`, `MapScene` and `DelayedEffect`, is moving to readable names in the same sweep. `Npc` no longer imports `DialogBox`, and the script type becomes `ScriptEvaluator` with `getValues` and `getResolved`. So this file has to follow or it stops compiling.

I will only rename; I will not restructure. `f` becomes `ScriptEvaluator`, `a` becomes `getValues`, `d` becomes `getResolved`, and `setCooldown` becomes `setCooldownTicks`. The leader check goes through `Npc.leader` and resumes `interpreter` instead of starting `activeDialog`. I still need to check that `Npc.leader` and `Npc.leader.interpreter` resolve, and that `resume` matches the old `start` semantics. The arguments (0, 2) and 6, the `> 1` threshold and the call order all stay the same. A test should pin that the owner and target get `data[0]` and `data[1]` as cooldowns, that reset only happens when `data[1] > 1`, and that the note equals `getResolved(6)`.